The media notification test looks up the posted notification with the bare number 413, repeated at every call site. Nothing connects that number to the id the app actually posts under. If the notification manager ever changes its id, the test fails in a confusing way: every lookup returns null and the wait times out, instead of pointing at the real cause. The test should use the same id the production code posts with, so the two cannot drift apart. The class comment also carries an unclear "J7:" prefix that means nothing to readers and should be dropped.

Right now the test waits for notifications.getNotification(413) to exist and to carry a pause action. It then reads the same id again to check the action labels and content title, to follow a channel change, to read the content intent's "id" extra, and to fire the delete intent that pauses playback. The 413 appears in five or six places and never says what it is. It only works because it happens to match whatever id MediaNotificationManager passes to the notification manager when it posts.

The cleanest fix is to use the production constant directly. That means MediaNotificationManager needs to expose its notification id as an accessible NOTIFICATION_ID, which I still need to check and probably make public static. The test then imports it statically. Another option would be a local constant in the test, say a private static final int equal to 413, but that only names the duplication and does not remove it. The two values could still drift. Pointing at the manager's own field makes the test follow any renumbering automatically. The cost is that the test now depends on a field of the sharing.notification package. That seems acceptable, since the test is about that manager anyway.

The one thing to watch is visibility and kind. If the id in the manager is currently a private literal, or is computed at runtime, I have to turn it into a compile-time constant that a static import can reach, without changing its value or how it is used in production. I should also check whether anything else hardcodes 413, for example other tests or a service calling startForeground. Those should move to the constant too.

Behaviour stays exactly the same. The waits keep their 30 and 10 second limits, the label order stays previous, pause, next, and the delete intent still has to bring the player to IN_STOP with playWhenReady false. The test should still pass unchanged. What it now pins down is that the notification is found under the id the app really uses, rather than under a number copied by hand. While I am in the file, I will drop the "J7:" prefix from the class Javadoc, since it is unclear and adds nothing.